Screens across the app show and hide the loading dialog ("登录中...", "加载中...", "请求中...") through a helper whose class is called `e`, in a package called `c`. These names say nothing about what the class does. In the login screen the code has to spell out the full package path on every call, because a callback parameter there is also called `e`. Every login, password, account and card screen should use one clearly named progress-dialog helper instead. The dialogs must still appear and close exactly as they do today.

Right now every screen that needs a blocking "loading" indicator calls the static `showProgressDialog(String)` and `dismissProgressDialog()` on `com.fanwe.library.c.e`. It is unclear why the class carries that name. Some activities import it and write `e.showProgressDialog(...)`, for example SetPasswordActivity, ReSetPasswordActivity, PcLoginAuthActivity and MyAccountActivity. Others write out the whole path `com.fanwe.library.c.e` at each call site, for example LoginActivity, ChouJiangActivity, BindEmailActivity and the KYcard screens. In LoginActivity that long form is forced. One of its OkHttp callbacks overrides `onFail(IOException e)`, and that parameter would shadow a bare `e`. YaoqingDetailActivity already imports a different `e`, `com.fanwe.library.h.e`, so it has the same problem. Readers cannot tell what these calls do, and the name clash keeps causing awkward code.

My fix is to move every call to a class whose name states its purpose, `ProgressDialogUtil` in `com.fanwe.library.dialog`. It must expose the same two static methods with the same signatures. I still need to confirm it does this, and that it keeps the same single shared-dialog behaviour: one show followed by one dismiss, with no per-Activity context argument. I considered a narrower option: keep the old class and add an import alias or a local wrapper method in each activity. That would leave the meaningless name in the library and a different workaround in every file. A single well-named entry point removes the clash for good, so I can write the short form everywhere.

In LoginActivity I add the import and swap the calls at each site. That covers the dismiss in `onResume`, the Alipay login button that shows "登录中..." before requesting a sign, the UMeng `onStart`, `onError` and `onCancel` callbacks, and one OkHttp `onFail` handler and several `onFinish` handlers. With a distinct class name, `IOException e` no longer shadows anything. The other activities get the same treatment. Where they imported `com.fanwe.library.c.e` directly, that import gives way to the new one. The `com.fanwe.library.h.f` and `com.fanwe.library.h.e` imports stay, because they are unrelated helpers. Further screens also use the old calls, so I need to search the whole project for every remaining reference.

A few edge cases matter. `onResume` dismisses the dialog even when none may be showing, so dismissing must be harmless when nothing is on screen. In the Alipay-login `onFail` and `onFinish` handlers, both call dismiss on a failure path, so calling dismiss twice must also be harmless. The UMeng flow shows the dialog in `onStart` and relies on `onError` or `onCancel` to close it. The success path needs a look to confirm the dialog still gets closed. Message texts must stay exactly the same, including the variant "登录中。。。" with full-width periods.

A test should check three things. `showProgressDialog` with a given message puts up a dialog showing that text. `dismissProgressDialog` removes it. A dismiss with no dialog open, or a second dismiss in a row, neither throws nor leaves anything behind. On the screen side, I should trigger a failed and a successful request on the login and password screens and confirm the dialog opens on start and always closes afterwards.